The inspection task submit code in InspectTaskDetailActivity is hard to follow because its locals carry meaningless numbered names: build3, requestBody3, file1, url2. Nothing else in the method is numbered, so a reader has to work out that there is only one form builder and one request body, and that url2 holds one point's already-uploaded picture addresses. Please give these locals names that say what they hold, matching the cleanup going on in the sibling task and meter screens. The request sent to the server must stay exactly the same.

The submit method builds one multipart form. It checks each entry of picList against the http/https pattern. Matches are gathered into picUrl as a comma-joined string, and anything else is compressed through ImageCompressUtil.getimage and added as an "img[]" file part. It then walks mList. For each InspectPointBean it collects matching second pictures into url2, and adds local ones as parts named by the point id followed by "imgItem[]". If url2 is non-empty, it drops the trailing comma, counts the entries into serverSize and stores the string under "url" in that point's map. Last come the hex-encoded text fields pid, task_id, remark, res and finish, plus an "image" field that is always present. The builder becomes requestBody3, which is posted.

Nothing here is broken. The problem is reading it. The numeric suffixes suggest there are other builders, bodies or files nearby, and there are none. url2 says nothing about being per-point, or about being different from picUrl, which holds the task-level addresses. The same numbering clutters the back-task and meter-reading screens, and those are getting descriptive names in the same pass.

I am choosing a pure rename. I am not pulling the two "address or local file" loops into a shared helper, even though they are almost identical and the back-task activity repeats the same logic. A helper would change how part names are passed around and would invite reordering. Part order and the exact field names are what the server sees, and I don't want to put them at risk in a readability pass. The new names are builder, requestBody, file, and pointUrls. pointUrls reads as the per-point counterpart of picUrl. I avoided plain "url" for it on purpose, because url is already the endpoint variable passed to the Request builder, and reusing it there would collide.

On scope: the two File locals sit in separate else blocks, so naming both "file" causes no clash. I still need to check whether the class has a field called file, builder or requestBody. If it does, the locals would shadow it, which would still compile but could confuse later readers. pointUrls is declared inside the loop, so each point still starts from an empty string, and that does not change. I must also update every use inside the serverSize branch, since a missed occurrence there would leave a dangling reference rather than a silent behaviour change.

Everything observable must stay the same. That covers the "img[]" and id plus "imgItem[]" part names, the order in which text fields are appended, the hex encoding of every text value including an empty "image", and the "url" key appearing only when a point has at least one server address. The comments about what the "img" value contains refer to part names, not variable names, so they stay accurate as written.

A test should capture the multipart body for a fixed input and check that it is identical part for part. The input should cover one task picture given as an address and one as a local path. It should include a point with mixed pictures, a point with only addresses, and a point whose picture list is null. The assertions should cover part names and order, the "url" value with its trailing comma removed, and that serverSize matches the number of addresses.